The private constructors of the data-binding classes each name their mapped-views array differently: `os`, `array`, `mapBindings`. That makes them harder to read side by side and to review together. In ProfileListingBinding the parameter is still `os`. It should follow one shared name, and the constructor should behave exactly as it does now.

ProfileListingBinding's private constructor takes the array produced by view mapping as `os`. It casts slots 4 through 7 into the super call as the AppBarLayout, RecyclerView, Toolbar and TextView. It casts slots 0, 1 and 2 into rootLayout, backButton and mainContainer and clears their tags. It binds slot 3 through LoadingProgressBinding only when that slot is non-null. The sibling binding classes (LoginFormBinding, SkillSearchBinding, JobListingBinding3) are being moved to a parameter called `bindings`, so this class should match them.

I am renaming only the parameter and every use of it. I leave the indices, casts, the null check on slot 3, the observed-field count of 1 and the setRootTag/invalidateAll calls untouched. I could go further and restructure the assignments or introduce named index constants, but that risks a behavioural slip, and the other files keep the same literal-index style. The comments need no edits because none of them names the parameter. This is purely lexical, so the existing tests that inflate this layout should pass unchanged. The one thing worth checking is that no `os` reference remains and that it still compiles.